Many BBS request classes carry the same boilerplate: each keeps its own user id field and overrides the request-parameter method only to add "uid". Supporting the user id in the shared base should remove this duplication, so new per-user requests can't forget or misspell the parameter.

Right now AllReadRequest, like SignInRequest, ForumListRequest, MyFansRequest, UserInfoRequest, MyFocusListRequest, ApplyUserRequest and ApplyProgressRequest, stores an mUserId and overrides getRequestParams just to call super and put "uid". That is the whole reason it imports HttpParams. The copies are identical, which is why I want BbsRecord to own this: a constructor taking the relative URL and the user id, with the base adding "uid" to its params. I keep the single-argument constructor for requests that don't need a uid. I also keep "uid" in the base rather than adding a generic extra-params hook, because the key never varies.

AllReadRequest then just passes RELATIVE_URL and userId to super. Its field, its override and the HttpParams import go away. Its parseResponse stays as it is. Other subclasses that build their own params probably still call super.getRequestParams, so they should pick up "uid" correctly, but that needs a look. A test should check that the params built for AllReadRequest still contain "uid" with the given id plus whatever the base already adds.